The comments above the tests in BasicTest begin with "job 1:", "job 2:" and so on, up to "job 8:". These numbers point to a grouping that exists nowhere in the project, so readers cannot trace them to anything. Some are also repeated: "job 4" and "job 7" each sit above several different tests. StartupTest, ListsTest and ZiDianTest use the same kind of labels. Each comment should describe only what its test covers, without the number, so the comments stay accurate as tests are added, moved or split.

Every test in BasicTest has a one-line comment that begins with a "job N:" prefix and then says what the test covers. Examples are "job 2: a reading or the sound icon plays pinyin/<reading>.ogg" above playsReadings and "job 8: Detail shows the text with its title; copy, share, back" above showsDetail. The numbers run from 1 to 8. "job 4" is used for stepsThroughResults, addsNewWord and savesPicture, and "job 7" for looksUpSelection and explainsLookedUpCharacter. So the number is a group label that means nothing unless you already know the grouping, and nothing in the test file explains it.

The text after each prefix is the part worth keeping. It says what behaviour the test pins down: the readings, the colours from AppInfo, copy/share/favourite, stepping through results and its ends, the companion app dialog, the large headline in MiActivity, and the long-press lookup. The prefix adds nothing a reader can use. It also becomes wrong as soon as a test moves or a new one goes in between, so dropping it is easier than keeping it in step.

I considered turning the numbers into something meaningful, such as section headers or nested test classes per group. That would change the structure of the test file for no real benefit. The method names and the descriptive comments already say enough. I also considered renumbering so each test gets its own number, but that only makes the same problem finer-grained. The simplest fix is to cut the prefix and keep the sentence unchanged.

The same pattern appears in the sibling test classes. StartupTest uses a capitalised "Job N:", including a "Job 4" comment that wraps onto a second "//" line. ListsTest puts "job N:" inline after @Test. ZiDianTest uses the same "// job N:" form as BasicTest. All of them should lose the prefix together so the suite reads the same way throughout. For the wrapped comment in StartupTest only the first line carries the prefix, and the continuation line stays as it is. For the inline ListsTest form the "@Test //" start stays and only the label goes.

Edge cases are small. Where the remaining sentence now starts with a class name, as in "Detail shows the text…", I leave it as written rather than recasing it, because it names the Detail class. Elsewhere the sentence starts in lower case, as it did after the colon, and that is fine for terse test notes. I should also check that no other comment in these files refers back to a job number, such as "see job 3". Any such reference would dangle once the labels are gone, so it would need rewording.

This changes only comments, so no behaviour changes and no new test is needed. The check is that the test classes still compile, since only comment text changes and no code around it. The full suite should run exactly as before, with the same method names and the same assertions. A final search for "job " and "Job " in the test sources should find nothing left.